On the sign-statement screen, the location listener stops the location manager on its very first callback, even when that callback carries no address string. The screen can then be left with an empty address. Separately, after a holder/car photo upload, the app goes on to the add-package screen even when the server returns no value. It should only go on once the upload has really succeeded.

Right now onReceiveLocation in ErWang37SignStatementActivity calls CytLocationManager.getInstance().stop() without conditions and copies location.getAddrStr() into locatedAddress and displayAddress. If the first fix has no address, we stop and keep an empty string, and no further reading comes before the next resume. I'll return early when Strings.isNullOrEmpty(location.getAddrStr()), so the manager keeps running until a callback with an address arrives. The same guard goes into BasicUploadImageWithLocationActivity and ErWang41TakephotoActivity so the screens behave alike. I'm keeping the guard on the address alone rather than also checking coordinates, since the address is what gets displayed. One edge case: if no address ever arrives, the manager keeps running while the screen is up. Whether this screen stops it when it leaves still needs a look.

In the upload callback, gotoActivity(ErWang34AddPackageActivity.class) currently runs even when result.getValue() is null. I'll move it inside the non-null branch next to the Prefs write. handleBackgroundCallback still runs either way. Tests should check that a callback with an empty address doesn't stop the manager, and that a null value neither sets the prefs nor navigates.